The app's network calls hard-code full server addresses, and different screens even point at different hosts for the same API paths. Pointing the app at another environment means editing many activities. Every request should resolve against one shared, configurable base domain.

Right now StudentListAct builds its studentExamPage request from a literal absolute URL, and the sibling screens do the same. Some use one host and others use different ones for identical paths such as /jhpx/padCourse/OnOrOff and studentExamPage. That scatter is the real problem: switching servers requires touching every call site, and it is easy to miss one and end up with a split deployment.

The project already has a Config class, and I plan to use its domain field. In each file I prepend Config.domain to the path-only string and import Config. The paths, headers, params and callbacks stay the same, so behaviour only changes through which base is used. I could move URL building into an OkGo base URL or a helper. Concatenating keeps each edit trivial and easy to review. I still need to check that Config.domain has no trailing slash, since every path starts with one. A quick test should confirm that the request URL equals Config.domain plus /jhpx/padCourse/studentExamPage with the limit and examType params unchanged.